The account model stores the server's hash id in a field called `password` and the nickname in one called `passwordRepeat`. That misleads anyone reading the edit listeners. These fields should be named for what they hold, so that the request code is honest and easier to maintain. The request parameters and behaviour should stay the same.

Today `PasswordChangeListener` sends `parent.account.password` as `hash_id`. Its own comment already says this is the stored hash id, and `MyAccountLoadCallback` fills that field from the "h" preference. `passwordRepeat` actually holds the nickname. I'll rename these fields on the account activity to `hashId` and `nickname`. That means updating every reader and writer: the load callback, `PasswordResponseHandler`, which writes the new hash id and nickname after a change, and `NicknameEditListener`. The rename only helps if it is applied everywhere at once, and the compiler will catch any reference I miss.

While I'm here, I'll drop the redundant `.toString()` on `G.versionName`, which is probably already a String. I'll also call `configure` and `setFlags` through `ServerRequestThread` instead of the instance, since they appear to be static. I should check that, because calling them statically means they set shared state, and that is what the instance calls were already doing. A test should confirm that the posted name/value pairs, especially `hash_id`, stay identical.